The registration test picks "woman" and then checks that the server's sex flag is false. False is probably also what an unset profile reports, so the test would still pass if the chosen sex never reached the server. The test should prove the choice is sent.

Right now the test clicks rbtn_woman on FillUserInfoActivity, goes on to ChooseTraitActivity, and asserts that getUserInfo returns "Mei" with isSex() false. A boolean that was never set reads as false, and the backend probably returns false for a user with no sex stored. So if the fill screen ignored the radio buttons or dropped the field from its request, the assertion would still hold. The nickname check is fine as it is. In ProfileTest, choosing woman leads to isSex() false, so male should map to true.

Rather than add another check, I'll select rbtn_man and assert isSex() is true. Only the non-default value shows the choice reached the server. I still need to look at the layout to confirm rbtn_man isn't checked by default; if it is, this click proves nothing either.